The play/pause control still checks live-without-DVR status as a method call on the video metadata, but the metadata now exposes that status as a property. The control should read it as a property, keeping the same behaviour: go-to-live on play for live content without DVR, and a go-live label shown only outside ad phases.

Right now PlayPauseView calls isLiveWithoutDvr() on videoMetadata in two places. One is the play click, which sends goToLiveUserRequest instead of userPlayRequest for live content without DVR. The other sets goLive visibility, which requires live-without-DVR, isAdPhase == false and daiService.adActive == false. The metadata type probably exposes isLiveWithoutDvr as a property now, so the call form no longer matches the API. The same rename to property access is happening around the codebase: SeekController and EnhancedTimelineView use isLiveWithoutDvr the same way, and isAdPhase and isRecommended are also read as properties.

The fix is only to switch to property access. I keep the == true comparisons so that a null provider, service or metadata still counts as false. That means a null takes the plain-resume branch on the click path and gives a hidden label. Other callers of isLiveWithoutDvr() probably still need a look. A test should check that goLive is VISIBLE only when all three conditions hold and GONE when any service is missing.